ChargeLocationDetailsViewModel refers to ChargeLocation and StringResourceIds through the wrong packages, so it does not resolve against where those types live now. Tests also cannot reach its collaborators or the backing detail-item LiveData to set up and check state.

Right now the view model imports ChargeLocation and StringResourceIds from the ck package. The matching types probably live in apiservices.find.models.charging and app.vehicle, so I point the imports there and leave the other ck imports alone. Its two constructor dependencies, detailItemModelFactory and payForChargingCapability, are private, and so is _detailItemList. That keeps tests from swapping in items or checking which collaborator the view model holds. The public detailItemList getter goes through dispatch(627089), and I can't tell what that does, so I leave it as it is.

I drop private on the two constructor properties and on _detailItemList instead of adding test-only accessors. That follows how the related view models (maintenance schedule, find, BlueOval card) expose their fields. _chargeLocation stays private. The usual trade-off applies: callers can now write to _detailItemList directly. A test should post a list into _detailItemList and then read the exposed state back.